When a later query fails, or the service answers with a row that has no incident number, the app can still show the number of an earlier query. Instead it should report that no query ID was created, so users never see a wrong ticket number.

The insert handler sets IncidentID only when an incid_no element is read. When table1 closes, it builds a CreateIncidentInsertDetails from whatever IncidentID holds. A row without incid_no therefore gets null if no number was read yet, or carries the value from an earlier row. I reset IncidentID to "" when each table1 starts, so every row begins empty. Then a row such as one carrying only a Failed status yields an empty id. I use "" rather than null because the caller probably treats an empty id as "Query ID is not created." That still needs a look.

The activity has a matching gap. The static strIncidentId keeps its old value when get(0) throws on an empty result, so I also clear it in onPreExecute. A test should send a query after a good one in two ways: with the CreateQCIEE operation missing, and with a table1 holding only a Failed status. Both must toast "Query ID is not created."